The presenter accessor on the shared MVP base classes is being renamed across the project, and the presenter's own view accessor with it. The share info screen still calls the old accessor everywhere. It needs to follow the new name so the project builds again. Liking, loading info, reloading a share and the first load must keep working exactly as before.

Today this activity reaches its presenter through getPresenter() in five places. The like action at menu position 3 calls toggleLike. Position 4 calls loadInfo, but only when OverseasManager.isBlocked reports that the song is not blocked. reloadShareInfo calls loadShareInfo by share id for dynamic shares and loadShare by recording id otherwise. The first-load path calls loadShare with the record id and true when it cannot set up from existing data. Once the base accessor is renamed, every one of these calls stops compiling. The reason for the new name is not clear from this code; it is probably a clash or ambiguity in the base view hierarchy. I could keep the old getPresenter() as an alias in the base class. I won't, because two accessors for one presenter would keep that ambiguity alive. So I only swap the accessor at each call site and leave the arguments, the isBlocked guard and the dynamic-versus-recording branch as they are.

Other code reaches this activity's presenter directly. ShareInfoInputWatcher sends comments through activity's presenter and has to move to the new name too. So do FindFriendsActivity, RoomContributionActivity and MoreActivity, along with presenters such as ContentPresenterImpl that use the old view accessor. Any remaining callers still need a search. The build succeeding is the main check. Beyond that, a test should confirm that:
- liking still toggles;
- blocked songs still skip loadInfo;
- reload picks the share-id or recording-id path correctly;
- the initial load still passes true.